In SheetSpacingDecoration, the local that holds the measure spec for the sample view is misspelled as "msureSpec". This makes the spacing code harder to read and search. It should be spelled correctly, and the measuring behaviour must stay exactly the same.

The decoration works out item spacing by measuring a sample view. If the RecyclerView width is still 0, it falls back to the screen width. It builds one spec from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), passes it as both the width and height spec to sampleView.measure, and reads getMeasuredWidth. If that width comes back as 0, it uses ScreenUtils.dipToPx(60.0F) instead. The only problem is the local's name, msureSpec, which is a typo. I am renaming it to measureSpec and leaving everything else alone.

The variable is local, so the rename cannot reach other code. Its only uses are the two arguments to measure, and both need updating together or the code will not compile. I am not splitting the spec into separate width and height values or otherwise reworking the measurement. That would mix a behaviour change into what should be a spelling fix. No new test is needed, and any existing spacing tests should pass unchanged.